After a user pays for the professional edition, its row on the "Mine" tab does not reliably appear when the app starts. It seems to show up only after something else has fetched the module switches, such as opening the store. The professional-edition and other module switches should be fetched as soon as the user is logged in and their own contact card is available. The Mine tab and the store should then show the paid edition from the start, without the user having to go somewhere first.

Once the current user's contact is known, MoaFragmentTabActivity runs a "roster-sync" background thread. That thread uploads pending crash logs and syncs the domain set. Nothing on this startup path asks the store for the module configuration. So StoreFeatureChecker.isProfessionEnabled() probably stays false until some store screen calls StoreService.queryConfigure. The Mine tab reads that state, so on a fresh start it hides the profession_item row even when the edition is paid for.

The fix belongs in the same startup thread, right after the domain sync. There the user is known, and the work is already off the main thread. I will loop over ConfigureModuleMapper.getDefaultModuleNames() and call StoreService.queryConfigure for each module from getModuleByName, passing a null callback. The aim is only to refresh the stored switches. No UI reacts to the call directly. Asking for every default module, not just the professional one, keeps the store and the Mine tab consistent for the other switches too. Whether a null callback is acceptable to queryConfigure, and how it handles failures, still needs a look. If a query fails, the switch probably just stays at its previous value.

The test in StoreJobsTest has to go through the real flow. It logs in, places a professional-edition order, confirms it, and marks it paid on the fake server. It then builds the tab activity and waits until both the professional switch is enabled and the current contact is set. Finally it selects tab index 3, idles the main looper, and checks two things: profession_item is visible, and store_right_value shows the string the test expects there (R.string.free). Waiting on the condition instead of a fixed delay keeps the test from racing the background thread.